The ad loader subclasses override and call hooks whose names end in a stray "2" (getBiddingToken2, createAdNative2). The names should be the plain getBiddingToken and createAdNative, so every worker matches the shared bidding loader contract and reads consistently.

Right now ExpressAdWorker, like the other BiddingAdLoader subclasses, overrides getBiddingToken2 and calls createAdNative2 inside loadAd. The "2" suffix is unclear and adds nothing. The cleaner contract is getBiddingToken and createAdNative. I'm renaming rather than keeping both names with one forwarding to the other, because a leftover alias would let workers drift apart again. Each override keeps its @Override annotation. So if a subclass still uses the old name after the base class changes, the compiler flags it and nothing silently stops being called.

The rename has to land across every worker at once. That includes the banner, native, feed, draw, splash, reward and full-screen loaders, and the base class that declares these methods and probably calls getBiddingToken during bidding. Apart from the createAdNative call in loadAd, each method body stays the same: the same buildAdSlot call, the same getBiddingToken arguments and the same timing logs. A build of the whole module is the main check. A test should confirm the base loader still gets a token through the renamed hook and that loadAd reaches the TTAdNative load call.